The collective-agreement service in selverio.service.impl.rh.convencaocoletiva still imports its model value objects (CadastroConvencaoColetiva, CalculoComplementoSalario, Colaborador, Sindicato, ItemMovimentoFerias and the rest) from com.touchcomp.basementor.model.vo. The entity classes are moving to selverio.model.vo, and the surrounding services are moving with them. This service has to reference the entities in their new package. Otherwise it stops compiling, or it ends up mixing two incompatible copies of the same types with the services it exchanges them with.

Today this class pulls fourteen value objects from com.touchcomp.basementor.model.vo. Among them are Colaborador, ColaboradorSalario, Empresa, EventoConvencaoColetiva, FeriasColaborador, the ItemComplementoSalario* family, ItemConvColetivaAtSalarial, ItemFaixaComplementoSalario and Sindicato. The complemento-salário calculation, colaborador, beneficio VA/VT, calculo folha, apuração de ponto and abertura de período services are all switching the same kinds of imports to selverio.model.vo. If this file keeps the old package, it will hand objects of the old types to methods that now expect the new ones, and the compile fails. The fix is to repoint each of these imports at selverio.model.vo with the same simple class names, so the body needs no edits.

I'm choosing not to add wildcard imports or to fully qualify names in the body. Explicit per-class imports match the rest of the codebase and keep the change mechanical. I'm leaving other com.touchcomp imports alone in the other services, such as the enums under basementor.constants and the basementortools ToolDate. The other services keep those, so this is not a full package rename. I still need to check that every class listed here, including ItemCompSalarioEventoPeriodo and ItemMovimentoFerias, really exists under selverio.model.vo. I also need a project-wide search for remaining model.vo references. The practical test is a clean compile, plus any existing convenção coletiva or complemento salarial calculation tests still passing unchanged.